SetTrueAction and its sibling state-action classes refer to Compose state and Kotlin's Unit through unclear short names such as n0_2 and Unit.a. These names make the code hard to read and don't match the public Compose and Kotlin APIs. Switch them to the proper names. Behaviour stays the same.

SetTrueAction holds a state object typed as androidx.compose.runtime.n0_2 and an integer caseIndex. When invoked, it sets the flag to Boolean.TRUE in both the case 0 branch and the default branch, then returns Unit.a. The type and field names are unclear and don't correspond to the documented API. The fix is to type the field and the constructor parameter as MutableState and return Unit.INSTANCE. Those names say what the values are, so anyone reading the class can follow it against the real Compose and Kotlin APIs.

I'm keeping the duplicated switch as it is. Folding it into one branch would look like a behaviour change, and the goal here is renaming only. SetStateAction, BooleanStateToggle and the coroutine effect classes use the same names and need the same update, so nothing is left referring to the old ones. Callers that construct SetTrueAction probably need a look so they pass a MutableState. A test should check that invoking with any caseIndex sets the state to true and returns Unit.INSTANCE.